When session settings are migrated from both the encrypted store and the fallback preferences file, a key found in both ends up with the fallback file's value. The encrypted store's value should win, as documented, so migrated sessions keep the right data.

The migration loop goes through the sources with the encrypted one first. For each entry, it writes to a single pending editor when `prefs.contains(str)` is false. That check only sees what is already stored, not what is queued in the editor. So when the fallback file has a key the encrypted source already queued, `contains` still returns false and the later `put` replaces the queued value. The comment says the encrypted values win, but in practice the last source wins.

I'll keep a `HashSet` of keys queued in this pass and copy a key only if the store lacks it and it isn't already in the set. A null source still throws inside the try and is skipped. Committing after each source would also work, but it costs extra writes for no gain. One thing still needs a look: a key is marked in the set before its value's type is checked, so if the encrypted value has a type the chain doesn't handle, the fallback's value for that key is skipped too. A test should put one key with different values in both sources and check that the encrypted value is the one stored.